The heart-rate trend screen, opened from the heart-rate screen's menu, has no real test today. The only one is an exploratory method that prints visible text and asserts nothing. It should become real tests of the behaviour users see. For a past day, the trend shows that day's curve and its highest, average and lowest rate. The data comes from the local table once the band's days have synced, or from the cloud when the day is missing locally. A day with no record anywhere shows zeros and no curve. Without such tests, regressions in how a day is loaded and summarised go unnoticed.

Right now HeartRateTrendFragmentTest has one test method, explore(). It signs in, saves a HeartRateHistory for yesterday to the cloud, and taps "Heart rate" through a local tap helper. It then opens the trends menu item and swipes the viewpager_detail pager between pages, printing AppDriver.visibleText after each step. Nothing is checked. It also keeps its own copies of tap() and settle(), which probably repeat helpers in HeartRateFragmentTest. I want each thing the screen promises to be its own test with assertions.

I'll make two scenarios. The first covers the local path. I save four samples for day(1) through BandManager.getSdkService().saveHeartRate, pair, and open the heart-rate screen through HeartRateFragmentTest.pairAndOpen(), since pairing should sync the band's days into the local table. On the yesterday page I check highest, average and lowest: 90, 75 (the mean of 72, 90, 64 and 75 is 75.25, so the shown average is probably truncated or rounded) and 64. The LineChart's first data set should hold four entries, with the first and last values at x 0 and x 3. The second scenario covers the cloud path. I sign in without a band and upload a day from "another phone" as the app itself would, as a HeartRateHistory made of HeartRateBean (time, rate) pairs. Then the day-2 page should show 96, 75 and 61. Day 3 has no record anywhere and should show 0/0/0 with no chart data at all.

There is also a caching edge case. After a cloud fetch, the day is probably written to the local copy. So I press back, open the trend again and check that day 2 still has three entries. On the reopened trend I can't show page 2 directly; I swipe to page 1 first. That is why showPage takes a null title to mean "just move there". Each test must also start from a clean process. I call HeartRateFragmentTest.newProcess() in @Before, the way the weight trend test resets its singletons, so one test's static state can't leak into the next.

I'd rather reuse tap, settle and day from HeartRateFragmentTest through static imports than keep the duplicates here. That means the heart-rate test has to expose those helpers, along with newProcess and pairAndOpen. That still needs a check in that file. I'll drop the ViewGroup import, since the local tap goes away.

One risk is finding the right page. A ViewPager keeps neighbouring pages attached, so searching by id from the activity could hit the wrong one. showPage walks the pager's children and matches text_weight_title against the expected title, "yesterday" or DateUtil.formatDateShort(day). It fails loudly if no page matches. The stats fields (text_third_input through text_fifth_input) sit outside the pager, so I read those from the activity.

To open the trend I keep what explore() did: Toolbar.getMenu().performIdentifierAction(R.id.trends, 0), then settle. The cloud upload uses saveInBackground() followed by AppDriver.idle(), so the object exists before the screen asks for it. Together the tests should pin down that local data wins once synced, that the cloud fills gaps, and that the summary numbers and entry counts match the samples exactly.